On the add-teacher screen, looking up a teacher and then adding them fails silently whenever something goes wrong. If the network call fails or the response cannot be handled, the user sees nothing and cannot tell whether the lookup or the add worked. Each failure should show a short message saying which step failed and, for connection problems, that the network was the cause.

In AddTeacherActivity there are two Retrofit calls. One is the lookup that returns Hs<OrgTeacherBean>, and the other is the add that returns Hs. Both onResponse handlers wrap their work in a try/catch with an empty catch block, and both onFailure methods are empty. The only feedback today is the Toast of response.body().getErrmsg() on a non-success result. If the body is null or parsing throws, the exception is swallowed. If the request itself fails, onFailure does nothing. Either way the user gets no signal.

I want a Toast in each of the four empty spots, using the same AddTeacherActivity.this and LENGTH_SHORT as the existing error Toast. For the lookup, the texts are "查询失败" for an exception and "网络连接失败，查询失败" for a network failure. For the add, they are "添加失败" and "网络连接失败，添加失败". That way the user can tell a connection problem from a bad response. I'm not restructuring the callbacks or adding logging here. A test should force each call to throw in onResponse and to hit onFailure, then check that the matching message appears.